The quote panel (pankou) grid in StockPankouView reserves one blank row too many whenever the number of items is a multiple of three. For example, 9 items take space for 4 rows instead of 3. The view's height should fit exactly the rows the items fill.

getGridHeight adds 2 to pankouItems.size before dividing by 3 and taking the ceiling. For counts that leave a remainder of one when divided by three, this gives the same result as a plain ceiling. For exact multiples it adds a row: 9 items give ceil(11/3) = 4, and 10 items also give 4. The comment even uses 9 → 4 as its example, so that case is probably written down but wrong. Three columns of 9 cells need only 3 rows, so the extra row is empty space. The fix is to drop the offset and use ceil(size / 3F). That already rounds up any partial row. The collapsed cap with min(3f, row) and the added getBasicViewHeight() stay as they are.

Edge cases: 0 items now give 0 rows instead of 1, so only the basic height is left. Any caller that relied on the old extra row for spacing is still worth a look. A test should check 0, 1, 3, 9 and 10 items in both expand modes: 0, 1, 1, 3 and 4 rows when expanded, with a maximum of 3 when collapsed. The comment also needs to describe the new rounding.